The room-out test never drives the real date picker. It writes the date string straight into the date field and skips the dialog, because the comment says Robolectric can't load the picker's fonts. So a break in how a picked date reaches the form would go unnoticed. The test should open the picker, choose a day, confirm it, and check that the field shows that date.

Right now the test builds a date ten days ahead and calls setValue on the TextSpinnerItem for tsi_room_out_date with a year-month-day string. The comment gives the reason: the picker needs fonts Robolectric couldn't load. That bypass means the click handler, the DatePickerDialog wiring and the formatting of the chosen date are never tested. If the picker's library fonts now load under Robolectric, I can drive the real path.

I'll click the date field and idle the main looper so the dialog fragment gets shown. Then I'll look up the DatePickerDialog by its tag "DatePickerDialog" through the activity's fragment manager, since the picker is a framework fragment. The tag string has to match what this screen uses when it shows the dialog, which I still need to check. Another screen's test uses "Datepickerdialog". I'll select the day with onDayOfMonthSelected, passing month minus one because that callback's month is zero-based, and click mdtp_ok on the dialog. Last, I'll assert that the field's value equals the same unpadded year-month-day string the old setValue wrote. That pins down both the month offset and the format the rest of the flow, including the "Other" reason check, relies on.